The location-search handlers don't compile. SearchTextChangeHandler and its siblings take screen state typed with names that don't match the actual state class: OncdAutoLocationSearchState or OndcAutoSearchState. They should all read the one real location-search screen state type, so the search UI builds and shares consistent state.

SearchTextChangeHandler holds a MutableState<String> for the text, a MutableStateFlow<String>, and a screenState typed State<OncdAutoLocationSearchState>. When invoked, it reads screenState.value.destinationText.address. "Oncd" looks like a transposition of "Ondc". Other handlers in this package use OndcAutoSearchState instead, so the name has drifted. The real class is probably OndcAutoLocationSearchScreenState in the entities.states package. I'll point the parameter type at it and import it. Renaming the state class to the misspelled name would be worse, because several callers already disagree about which name to use.

It has to be fixed across the whole family in one go. That includes LocationSelectedHandler, CurrentLocationActionHandler, CurrentLocationItem, and the Source, Destination and Current location selected callbacks. CurrentLocationItem passes screenState into CurrentLocationActionHandler, which passes it into LocationSelectedHandler, so a mismatch anywhere along that chain still fails to compile. While in there, the handlers' onAction should probably widen to flywheel's Action. Other named arguments (setUserLocation, RListItem and its properties) also seem to have drifted and still need checking. I'll keep the destinationText.address read as it is and confirm the new state type exposes that field. A compile check plus a test that the handler reads the address from the shared state is enough.